In both the audio player screen and the main screen, whether the service connection is treated as bound is decided in two places. It should be tracked in one place, matching whether the bind call actually registered the connection, so onDestroy unbinds exactly when it should.

Today `isServiceBound` is assigned from the return value of `bindService` when the activity starts the service. It is also set to true again inside `onServiceConnected`. The callback assignment adds nothing when the bind succeeded, because the flag is already true by then. What onDestroy cares about is whether the connection is registered, and the comment notes the binding stays registered even when the service goes away. So the callback is the wrong signal for this flag. Keeping two writers also invites confusion, and probably risks a late callback marking the connection bound after the flag has been reset.

I am dropping the write in `onServiceConnected` and keeping `bindService`'s return value as the only source. The comment about `IllegalArgumentException` moves next to that assignment. `MainActivity` has the same duplicate write and gets the same cleanup. A test should check that onDestroy calls `unbindService` only when `bindService` returned true, including when the connection callback never arrives.